The driver app's local data is reached through more than one database helper. Designated-driving orders go through one helper, while the price rules that belong to those orders go through a second, unclearly named one. The order classes should all read and write through one shared local store, with tables matching the columns the beans use, so an order and its price rules stay together and the data layer is easier to follow. Each designated-driving order query, save, update and delete should behave as it does now, only against that single store.

Today every method in DJOrder opens the database through DbHelper.getInstance().getDatabase(). That covers findAll, findAllExcuteTask (status 2 rows for one driver, oldest created first), findByID, saveOrder, updateEndAddr, deleteAll and deleteById. PriceInfo gets its database from a_2.p().r() instead. saveOrder writes price rules while it builds its ContentValues, before the insert into t_djorder. So one logical save touches two helpers. Whether those end up in the same file depends on code I would rather not rely on. I want one SQLiteOpenHelper that owns the single database file and creates every table, from the order tables down to t_priceinfo, and I want every bean to go through it.

I'll add that class in a new db package. It will be a singleton reached through getInstance().getDatabase(). That is the same call shape DJOrder already uses, so in this file the work is only the import and each call site. The SQL strings, the where clauses and their bind arguments, the LinkedList results and the cursor handling all stay the same. I could instead keep DbHelper and point PriceInfo at it. But its schema would still need checking against every bean's columns, and a fresh helper whose CREATE statements are built from the shared order columns plus each table's own extras is easier to check against getBaseContentValues.

Other callers have to move with this file. PriceInfo needs every a_2 call replaced. While I'm there, its instance delete() matches on column id, but save() stores the field under priceId, and exists() also queries priceId. So delete() should match priceId, and its comment should stop claiming otherwise. The other order beans and the new DynamicOrder bean should use the same accessor. Any remaining users of DbHelper still need a look before that class can go. Nothing in the lines I have shows an existing store being migrated, so data left in an older database file would no longer be read. That is probably acceptable for a local cache of server orders, but I'll keep it in mind.

A test should save a DJOrder and read it back with findByID, and should check that the price rules written during saveOrder can be found through PriceInfo in the same database. It should check that findAllExcuteTask returns only status 2 rows for the given driver, ordered by created ascending. It should check that deleteById removes only the matching order_id and that deleteAll empties t_djorder. For PriceInfo, delete() should remove exactly one row keyed by priceId and return true.